The request classes parse replies with a mix of JSON libraries: some use `lib.json`, some `json`, some `json.core`. This file still uses `lib.json`. Every request should parse with the standard `org.json` types so the network layer stays consistent, and this file should follow.

GetSupportSmartAiRequest overrides `parseResponse` from Response2 and takes a `lib.json.JsonObject`. It catches `lib.json.JsonException` around reading "data" and then writes the flag into the Account singleton. The sibling request classes are being moved to `org.json.JSONObject` and `JSONException`, so Response2's `parseResponse` signature is probably changing too. If so, this override stops matching unless its parameter type changes to match. I could keep a wrapper or adapter to the old type, but every sibling simply swaps the types, so I'll do the same here.

The change swaps the two imports, the parameter type and the catch clause. The body otherwise stays the same: the log call, the null-"data" handling and the Boolean return. I still need to check that `org.json` reads a non-boolean or null "data" the same way `lib.json` did. A test should feed a true, a false, a null and a non-boolean "data" value and check both the returned value and the stored Account flag.